PaddedContent draws the navigation graph through an unclear helper, p0.c_2.d, so nobody can tell from reading it that this call hosts the app's navigation. The call should read as a named NavHost entry point, so the screen stays maintainable while it behaves the same.

Right now PaddedContent remembers a MainNavGraph built from navController, profile and activity. It then passes that graph, the controller, a fillMaxSize modifier and seven nulls to p0.c_2.d. After that it draws TopOverlay pinned to the top center, 44 dp down. The name p0.c_2.d says nothing, and the launcher call sites elsewhere have the same problem with p0.c_2.Q. So I am collecting these calls on one readable object, LibraryComposables. I will call NavHost from it with exactly the same arguments, which keeps the call shape the same and changes only the name. Rewriting it into an idiomatic NavHost with named parameters is tempting, but it could change behaviour, so I am not doing that here.

The MainNavGraph doc comment has to point at the new name. The launcher call sites in UiHelpers and EditProfile switch to LibraryComposables.rememberLauncherForActivityResult. I also need to add the import here. A test should check that the graph still renders at full size with TopOverlay drawn above it.